ChecklistDescriptionBinding stores and reads the bound checklist through a field named checklist, which probably no longer matches what its base class ChecklistTextBinding declares. The binding should keep the checklist in the base class's field so setChecklist and executeBindings work on the same object.

Today setChecklist first calls updateRegistration(0, Checklist), so observation moves from the old checklist to the new one. It then writes this.checklist and sets the 0x1 dirty bit. executeBindings reads this.checklist back into a local and derives ChecklistDescription from it. A null checklist leaves the description null, and that null is still passed on to the view. The problem is probably the field name: the base class seems to hold the value under mList, so the write and the read have to target that field. Sibling bindings like DailyChecklistItemBinding and OperationalTimingItemBinding get the same kind of rename to match their own bases.

I only change the field name, in both places at once, and keep the registration order and dirty-flag handling as they are. I still need to check that ChecklistTextBinding really declares mList with a compatible Checklist type and that no other code reads the old name. A test should set a checklist, run pending bindings, and confirm the description reaches the view. It should also confirm a null checklist yields a null description.